Every audio player activity keeps an integer field that holds the app's label resource id. It is filled once in onCreate from AppLabels.getLabelId and later passed to AppLabels.getLabel to build the "listening to" share text when a track has no description. The field goes by misleading names such as appColor, themeIndex, colorSeed, accentColor and listeningToColor, so readers take it for a colour or theme value. It should have one accurate name in all these activities, and behaviour must stay exactly the same.

In this activity the field appColor starts at -1 in the constructor. The constructor comment says -1 means "not set". In onCreate the field is set from AppLabels.getLabelId(this) when it is still -1. Both share paths then pass it to AppLabels.getLabel when describeTrack returns an empty string. Nothing about it is a colour. The name is simply wrong, and a reader could easily treat it as a tint value or pass it somewhere that expects one. The sibling activities have the same field under a different wrong name each time. The javadoc in Audio522354 still refers to getAppNameId and getAppName, although the code calls getLabelId and getLabel.

I'm renaming the field to appLabelId everywhere. The value comes from getLabelId and goes to getLabel, so the name matches the API it connects. I thought about turning it into a local variable, or calling getLabelId right at each share site. But the field is package-private, not private, so other code in the package could be touching it. I'd need to search for outside references to the old names before changing its scope. A plain rename keeps the -1 sentinel, the lazy fill in onCreate and the field's visibility exactly as they are. While I'm in Audio522354, I'll also fix its javadoc to name the right methods.

Apart from that javadoc, this is a pure rename. The -1 check, the onCreate assignment and both getString(R.string.listening_to, ...) fallbacks keep their logic. I still need to check the activities not shown here for the same field under other names. A test should confirm that the share intent for a track with no description still contains the "listening to" text with the app label.